The consumer screen in the CI task flow registers a receiver for "edf.location" location broadcasts every time its view is created, and never unregisters it. Receivers leak and pile up as the user moves back and forth, and each one keeps updating a view that no longer exists. The receiver should live only as long as the fragment's view does.

Right now, in `CIConsumerFragment`, the code that makes sure location is enabled also calls `registerReceiver` on `requireContext()` with a fresh `LocationReceiver(view)` and drops the reference right away. Nothing can ever unregister it. Each time the view is recreated, another receiver is added that holds the old view. That leaks the view hierarchy and can run callbacks against views that are gone. The `try/catch` around it only prints the message, so a leaked-receiver problem would never show up there.

I'll keep the receiver in a nullable field and unregister it in `onDestroyView`, before `super`, because the registration depends on the view. `onDestroy` would be too late, since the view can be destroyed and rebuilt while the fragment stays alive. Using `?.let` covers the case where registration threw and the field was never set. Clearing the field afterwards stops a second unregister call, which would throw. I assign the field only after `registerReceiver` succeeds. A test should recreate the view several times and check that only one receiver is active, with none left after the view is destroyed.